When a reserved or held booking that covers a round trip is printed from the ticket details screen, the slip shows only the outbound journey: plate number, route, travel date and seats for the first leg. The return leg's bus, route, date and seat/passenger list are missing, so passengers have no printed proof of their return booking. The printout should include the return journey's details in the same layout whenever the booking has one. Separately, confirming a reserve/hold action can crash the screen when the server returns no body; the user should see the server's message instead.

The print routine takes the outbound `ticket` and writes a fixed sequence: slogan, bus name, booking id, then plate, from/boarding to/dropping, travel date and time, a seat header, and one line per passenger from `getPassengersArrayList()`. After that it prints totals from `duplicateTicketDetails`, such as final fare and phone. The model already exposes a return leg through `duplicateTicketDetails.getReturnDuplicateTicket()`, but nothing prints it, which is why round-trip customers only get half their itinerary.

Rather than copying the five journey lines for the return leg, I'll move them into one private helper, `printJourney(DuplicateTicket)`, and call it for the outbound ticket and again for the return one. This keeps both legs formatted identically, and any later change to the journey layout is made in one place. The shared header (slogan, booking id) and footer (total fare, phone) stay printed once, since they belong to the booking, not to a leg. Before the return leg's journey lines I'll print its bus name, because the return may run on a different bus, and without it the second block would look like a repeat of the first.

The guard on the return leg matters. A one-way booking may have a null return object, or the API may send an empty object whose fields are all null. Checking both that it is non-null and that `getsTicketId()` is non-null skips printing the second block in both cases, instead of printing lines with "null" in them or failing on a null passenger list. I still need to check whether a real return ticket can have a null passenger list.

In the reserve/hold callback, `response.body()` is null for non-2xx responses, and the code goes straight to `getsMessage()`, which would throw. I'll show `response.message()` and return early. For tests: printing a one-way booking should give the same lines as before; a round trip should print the return leg's bus name and journey block after the outbound seats and before total fare; and an empty return object should be skipped.